Our generated view-binding classes find child views through an unclearly named helper, `s1.a_2.a`, instead of the standard AndroidX view-binding lookup. They should use the standard lookup. The classes would then be easier to read and maintain, and `bind()` would behave exactly as it does today.

Each `bind()` method calls `a_2.a(rootView, id)` for every child. It then either keeps the result as a plain `View` (like `paymentButton` here) or casts it to the declared type (like `MaterialToolbar`). If the result is null, it breaks out of the `missingId` block, except in `MaterialClientsLayoutBinding`, which has no such block and passes null on. The helper's name tells a reader nothing. I'm replacing it with `ViewBindings.findChildViewById`, which returns null when the id is absent, so the null checks, the `missingId` flow and the casts stay as they are. I'm not wrapping the helper in a better name: the library call is already the documented one.

I still need to confirm that `a_2.a` really behaves as a plain child lookup by id, and that the project depends on the viewbinding artifact. Every binding class needs the same swap, including `MaterialClientsLayoutBinding`, whose children may be null. I should also check whether `s1.a_2` has other callers before removing it.

Tests should pin down three cases:
- A complete layout binds every field.
- A missing id still triggers the missing-view failure for that id.
- A wrong view type under a cast field still throws `ClassCastException`.